The subscription cancellation screen never shows the cancellation reasons or their title. The view model asks the account repository for them when it opens, but the result is thrown away. The screen needs to display the title and reason list the backend returns.

In `SubscriptionCancellationViewModel`'s `init`, a coroutine on `Dispatchers.IO` calls `accountRepository.getCancellationReasons()` and discards the return value. `SubscriptionCancellationUiState` therefore keeps its initial title and reasons forever. Several sibling view models have the same flaw, and I'm fixing them the same way: the delete-account survey, help center, subcategory and subscription plan screens.

I'll keep the result and write it into `mutableState` with `update { it.copy(...) }`. That is an atomic read-modify-write, so it keeps any other fields of the state intact. The call probably returns a nullable object, so I map a null result to an empty title and an empty reasons list with `orEmpty()`, which avoids a crash. A test should stub the repository and check that title and reasons land in the state. It should also check that a null response leaves both empty.